When a fund list fetch starts while a loading dialog from an earlier fetch is still on screen, the old dialog is simply overwritten and never dismissed, so it can stay stuck on screen. Each new list fetch should leave only its own loading indicator visible.

FundUtil keeps one static loadingDialog that both fetch methods share. Right now fetchFundList assigns a fresh dialog from LoadingUtil.createLoadingDialog and then calls showLoading, but it never touches whatever was stored there before. If an earlier fetch, either list or detail, still has its dialog open, the only reference to it is lost. Nothing can dismiss it afterward, so it lingers over the UI.

The simplest fix is to call hideLoading before creating the new dialog. hideLoading probably already guards against a null or non-showing dialog, but I still need to check that it is null-safe on the first call. I will keep the "always replace" behaviour of fetchFundList rather than copy the reuse-if-showing approach of fetchFundDetail, since a list fetch can come from a different context. I will also update the field comment. A test should start two list fetches back to back and check that the first dialog is dismissed and only the second one is showing.